When the disable-sensor SMS is sent, the outgoing message is logged with the description for code "1", whatever code was actually sent. The same happens in the activation screen. The result is that the sent-SMS history shows the wrong label whenever the notification setting picks code 5, 3, 6, 4 or 2. The description should match the code that is really sent.

Today SensDisableSmsActivity switches on getMobile.getNotif. Value 1 picks code "3", value 2 picks "5" and value 3 picks "1", and each is fetched through GetSmsCode.getSmsCdoe. The send call, however, always passes GetSmsCode.getSmsDescription("1", this). So only notif 3 gets the right description. The others are mislabelled because the selected code is used once and then dropped. SendActiveSmsActivity has the same shape with codes "4", "6" and "2", also described with "1". The fix is to keep the chosen code in a field next to smsCode and hand that same value to getSmsDescription. I prefer this to a second switch on notif mapping to descriptions, because that would drift from the code selection the next time someone edits one of them. The new remote dialogs already follow this pattern with a local mainCode.

A notif value outside 1 to 3 leaves both smsCode and the new field null. The existing smsCode.replace call already fails in that case, so I leave that path alone here. It needs its own look. A test should set notif to each of 1, 2 and 3, trigger the send in both activities, and check that the description passed to sendSmsTwo comes from the same code as the SMS text.